Across the codebase, view lookups still carry explicit casts such as (TextView) or (Button) on findViewById results. They are redundant noise and draw "redundant cast" warnings. Clean them up so lookups read plainly, with no change in behavior.

In AlertDialog.builder() the inflated view_alertdialog layout is searched with findViewById, and each result is cast by hand before it is assigned to mTxtTitle, mTxtMsg, mBtnNeg and mBtnPos. mImgLine already takes the plain result. Newer Android APIs make findViewById generic, so the target type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. The same pattern appears in ActionSheetDialog, HeadBar, ActionView, MessageContainerView, the message-type classes and elsewhere, so I am sweeping them all at once rather than file by file.

Dropping the casts keeps the runtime behavior as it was. A wrong view type still fails with a ClassCastException at the assignment, as before. I still need to confirm that the compile SDK is new enough for the generic signature, or these files will not compile. I also need to make sure no call site relies on a cast inside an expression, where inference has no target type. The build compiling cleanly is the real test, and the dialogs should behave identically afterward.